When the bottom navigation config includes a short-video (TikTok) tab, the bottom tab adapter has no page for it, so that tab cannot show the video feed. The tab should open the video module's short-video column page, the same way the news and center tabs open their module pages.

The adapter for the bottom tabs looks up each tab's JumpContentType.Bottom value in its ROUTES map to find a router path. NEWS_COLUMN, CENTER, PLATFORM, SERVICE, APPLY and others have entries, but TIKTOK does not. A TIKTOK tab therefore probably falls through to the UndefinedFragment fallback instead of the video page. The video module now has a provider package whose ROUTER_VIDEO_COLUMN constant points at its TikTokFragment by class name. So the fix is one map entry, TIKTOK to ROUTER_VIDEO_COLUMN, plus its import.

I use the provider constant rather than hard-coding a path string like the "/center/CenterFragment" entry. That keeps the name in one place, in the same way the news tab uses ROUTER_NEWS_MAIN. The module still has to register TikTokFragment under that class-name route, and this needs checking. A test should check that a TIKTOK tab resolves to the video fragment and not to UndefinedFragment, and that the other tabs map as before.